The ViewImageActivity view model's factory comes from a general-purpose lambda chosen by a bare number. It is unclear what that lambda produces. The activity should get its view model factory from one clearly named producer that the screens share, with its behaviour per screen documented.

Right now ViewImageActivity builds a ComponentLambda(this, 21) and passes it as the factory producer to LazyViewModel. Alongside it go the owner and extras suppliers. The view model is created only on first access in onCreate. What ComponentLambda returns for kind 21 can only be found by reading a class that serves many unrelated purposes. PremiumDetailsActivity has the same problem with ViewModelFactoryLambda. I am moving factory production into a single ViewModelFactoryProducer that implements () -> ViewModelProvider.Factory and has its kinds documented. For kind 21 it returns ScreenViewModelFactory(owner, 21) over the screen's injected factory. This is simpler than inventing a separate class for each screen, and it keeps the existing kind numbers.

The owner must really be the matching screen. Kind 22, for instance, casts it to Fragment. Unknown kinds throw IllegalArgumentException. That matters for PremiumDetailsActivity's deferredValue, which passes kind 1, and I still need to check that usage. Switching the import and the construction is the only edit here. A test should pin down three things. Kind 21 with a ViewImageActivity yields a ScreenViewModelFactory. No factory is built before the view model is first accessed. An unsupported kind fails loudly.